The verification-code countdown on the tutor card PIN screen keeps running after the user leaves the screen. The timer is started when a code is requested, but nothing stops it when the activity is destroyed. It should stop with the screen so that no ticks update a dead activity's button and nothing leaks.

When the presenter result is a VerifyCode, the activity creates a MyCountDownTimer as a local variable for 3 * 60 * 1000 ms, ticking every 1000 ms, then starts it and shows the toast. Because the reference is local, nothing can cancel it later. If the user backs out before the three minutes end, the timer keeps firing. It probably touches mBtfetchVerCode on each tick and holds the activity in memory.

I'll make the timer a field and cancel it in onDestroy, with a null check for when no code was ever requested, and call super afterwards. A timer started from a callback can't be cancelled in any cleaner place than the lifecycle end. If the user requests a code a second time, the field is overwritten and the earlier timer is left running. It's worth checking whether the fetch button is disabled while counting, which would prevent that. A test should destroy the activity mid-countdown and confirm that no further onTick or onFinish calls happen.